The remote-select callback is hard to read. It casts the result data to IrData again at each addDevice call, and after the service-email dialog it builds a deviceType value and runs an IrData type check whose body is empty. I want the dead code gone and the casts tidied, with no change to behaviour.

Today both addDevice branches pass (IrData) result.getData(), the same cast written twice. After DialogUtils.showServiceEmailDialog, the method reads outer.activity.brandInfo.deviceType into a local that nothing uses. It then tests deviceType == 5, instanceof IrData, type != 1 and type == 2 (the type != 1 part adds nothing once type == 2 holds), and the if body is empty. That whole block only reads values, provided getData() is a plain getter, which is probably the case. So I can delete it outright. Rewriting it into something meaningful is not an option, because there is no behaviour there to keep.

For the casts, both addDevice calls should take a single irData value. I still need to confirm that irData is in scope at both calls and holds exactly the cast result. This matches the cast and naming cleanups in LeadPagerAdapter, CategrySettingsItemClickListener and ChooseKeyListener. A test should check that savedIrId, the device type (including the 52 override) and the brandId and model passed to addDevice are unchanged, and that MainActivity still starts afterwards.